The edit-announcement screen's binding class, like several other binding classes in the chat module, refers to data binding types and methods by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, and `androidx.databinding.a.d.a`. These probably do not resolve against the public androidx data binding library, so the module is hard to build and read. The binding classes should use the library's public names. Views, listeners and text updates must keep behaving exactly as they do now.

The class declares its static `sIncludes` as `ViewDataBinding.b_2`. It takes its binding component as `androidx.databinding.f` in both constructors. In `executeBindings` it pushes `vmNumberLimitText` into `numberLimit` through `androidx.databinding.a.d.a` whenever the dirty flags hit `0x7L`. None of these names explains what it is. They most likely fail to match the data binding artifact the project depends on, which is why this class needs attention.

I will replace each name with its public equivalent: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. I could instead swap the adapter call for a direct `numberLimit.setText`. I am keeping the adapter, because the generated pattern and the sibling classes route text through it. The existing comment also notes that a null text from a null view model reaches the setter as it is, and I don't want to change that path. Everything else stays the same: the `mapBindings` count of 6, the single observed field passed to super, the dirty-flag masks, and the toolbar click wiring through `HorcruxChatDataBindingUtil`.

The same renaming is needed in the sibling bindings: the announcement item, the combined item, the at-member activity and the file message card. Any other class still using the short names probably needs it too, so I will search the module for all three. A test should inflate this binding, set a view model, call `executePendingBindings`, and check two things. First, `numberLimit` shows the view model's limit text, including when that text is null. Second, the toolbar's end click still reaches `vmOnClickDone`.